The remove-address confirmation in the address list still uses the old generic MVP alert dialog builder. It should use the app's GoPuff-branded alert dialog so it looks and behaves like the other GoPuff dialogs. The behaviour must stay the same: cancelable, same title, message and buttons, and removal only on confirmation.

Today the click listener checks that the fragment's context is non-null and builds an AlertDialogBuilder from app.mvp.dialog.alert. It sets params.cancelable to true, a title and message from string resources, a positive button wired to AddressRemoveConfirmListener, and a negative button with a null listener. With a detached fragment, nothing happens. I want the same flow built on GoPuffAlertDialog.Builder from app.alert, so that the styling matches the rest of the app.

The new builder's API differs slightly. Cancelable is set through params.setCancelable(true) rather than a field write, and the resource-id title goes through setTitle2. The name is unclear, but it is probably the int-resource overload. I need to check that setMessage, setPositiveButton and setNegativeButton keep compatible signatures, and that the rest of the listener still shows the dialog on the new type. Any other users of the old builder probably migrate in the same way. A test should confirm that confirming calls removeAddressAction with the entity, and that cancelling or the negative button does not.